The navigator code uses bare numbers where Android defines named constants: a literal 1 as the back-stack pop flag and 18 as an SDK level check. Readers can't tell what these mean. Replace them with the platform's named values. Behaviour must not change.

For PopBackStackCommand, CommandNavigator calls supportFragmentManager.popBackStack with a null name and the flag 1. That value is FragmentManager.POP_BACK_STACK_INCLUSIVE, so I'll import FragmentManager and use the constant. The Custom Tabs branch compares Build.VERSION.SDK_INT against 18, which is JELLY_BEAN_MR2, so Build.VERSION_CODES.JELLY_BEAN_MR2 states the same bound with the same strict less-than. Both constants equal the old literals, so nothing should behave differently. The same literal-to-constant cleanup is happening elsewhere too: the MIME TNF in the vCard factory, the vertical scroll axis in the bottom-nav behaviour, and MATCH_PARENT in the tests.

Both branches of the SDK check call the same putBinder with a null binder. That looks odd, but merging the branches is out of scope, because this is only about naming. The comment that the SESSION extra must be present even with a null binder stays as it is. Since the values don't change, there's nothing new to test. It's enough that the existing navigation and Custom Tabs tests still pass, and that a PopBackStackCommand still clears the whole stack.